Several view-binding holder classes, including the one for the long-click web popup, look up their child views through a project-local helper in an unclearly named `unnamed` package. The in-house lookup should go. These bindings should use the standard AndroidX view-binding child lookup, so they behave like the library's own generated bindings and do not depend on a private utility. Nothing else should change: each field is still non-null once `bind` returns, and a missing required view still fails the same way.

Each `bind` method runs inside a labeled `missingId` block. It sets `id` to each required resource in turn, looks the view up with `ViewFinder2.findViewByIdRecursive(rootView, id)`, and breaks out on a null result. In this file that covers the cancel, save and share-WeChat text views, the `ShadowLinearLayout` content container and two dividers. The lookup is the only part tied to the private helper. The null-check structure and the casts can stay as they are. `ViewBindings.findChildViewById` is generic in its return type, so sites that cast explicitly, like these, and sites that assign directly, as in the hot-search and position-detail bindings, both compile.

I'm swapping only the call and the import, not rewriting the bindings. A larger rewrite would risk changing the missing-id reporting that the class comments describe. The edge case I need to check is lookup scope. My understanding is that the AndroidX helper searches beneath the root's children rather than matching `rootView` itself. If any layout relies on the root carrying one of the looked-up ids, or if the old recursive helper matched differently, a `bind` call could start failing. I want to confirm this for each affected layout.

The same replacement has to go into every binding in the `moment`, `ke` and `sundries` modules. Each of those modules probably needs the AndroidX viewbinding dependency declared. Any remaining callers of `ViewFinder2` still need a look before the helper can be removed. Tests should inflate each layout and assert that every field is non-null after `bind`. A layout missing one required id should still hit the missing-id path and report that id.